On the avatar DIY detail screen, tapping the collect (favourite) button changes the icon, the flag and the count right away. If the request then fails, or the server answers with a non-success result, nothing is rolled back. The screen goes on showing a state the server never saved, and the user gets no message. Also, after a purchase refreshes the list down to the single refreshed item, the thumbnail strip and main view can keep a stale selection and scroll position. Failed toggles should be undone with a short failure message, and a refresh should leave the first item selected.

Today the `ivCollect` click handler flips `isCollect` and, when the item has an id, adjusts `collectNum` and calls `collect()`. The success branch shows a toast and sets `RESULT_OK`. The error lambda is empty, and a non-success result goes unhandled, so the optimistic change stays on the item. The comment near the click handler even says the icon flips whether or not the request succeeds. I want a rollback for both cases.

I'll add a small helper that takes `wallId` and the `isCollect` value sent to the server. It toasts "操作失败", finds the item in `avatarDIYPicAdapter.data` by id, restores `isCollect` to `!isCollect`, and undoes the count change: decrement if we were collecting, increment otherwise. Then it calls `notifyItemChanged` on that index only. Looking the item up by id rather than capturing a position matters, because the list may be reset by a refresh while the request is in flight. If the item is gone (index < 0), we skip it. The helper runs from both the error lambda and the non-null, non-success branch. The click-handler comment must then say that `collect()` reverts on failure. TemplateDetailActivity gets the same treatment, so the two screens behave alike.

In the refresh path that replaces `picList` with the single refreshed item, I'll set `thumbPicAdapter.currentIndex` to 0 before `setList`. I'll then scroll `thumbLayoutManager` to 0 and call `onSelectMain(0)` so the main view and thumbnails agree before `load(false)` appends more items. Tests should cover three things: a failing collect restores the flag and count, a non-success response does the same, and a refresh selects index 0.